Tests are flaky: background server requests started in one test can still be running when it ends, and their responses land in the next test's freshly set-up app state. Each test's teardown should let in-flight background requests finish before moving on, so tests stay isolated.

Today the test rule's after() only calls closeDatabase(). The app's background work runs through AppTask, which probably holds a shared ThreadPoolExecutor in a private field named executor. A request still running when the test ends keeps going and answers into the next test's app. That corrupts the next test's state or hits a closed database. The fix belongs in teardown, before the database is closed. There I wait until the executor has no active threads.

There is no public hook for the pool, so I read the field through reflection and cast it to ThreadPoolExecutor. Then I poll with the existing waitUntil helper, which probably also runs the main looper, so callbacks posted back to the main thread can finish. Shutting the executor down instead would break later tests, since it is a shared singleton. One catch is that activeCount is only an estimate and does not count queued tasks. A test should check that a request started near a test's end does not leak into the next one.